The response callbacks behind the order confirmation screen use meaningless names: paramConfirmOrderActivity, paramString, localJSONObject, localIterator, localTrolleyItem, localJSONException, and numbered ones like str3 or d1. This makes the order-submit flow, including which cart items get removed, hard to read and review. I want these callbacks to use descriptive names that say what each value is, with behaviour left exactly as it is now.

SubmitOrderCallback takes the ConfirmOrderActivity in its constructor. In onResponse it parses the reply into a JSONObject. When optInt("state") equals 400 it walks the activity's selectedGoods and calls TrolleyDao.getInstance().removeFromTrolley with each TrolleyItem id and MyApplication.userId. Then it shows the "order submitted" toast. Other states show the failure toast, and a JSONException is printed and reported with the "no data" toast. None of this is wrong. The trouble is that the names give no hint of meaning. The same pattern repeats in ReceiveCallback, AddressListCallback2 and OrderDetailCallback, and there str1/str2/str3 and d1/d2 hide which value is a region name, the total or the shipping fee.

I'm keeping this to a pure rename: activity, response, json, iterator, item and e here, and names like provinceName, total and shipping in the sibling callbacks. Changing the code's structure, for example to an enhanced for loop over selectedGoods or dropping the List cast, is tempting, but it would mix a behavioural review into what should be trivially checkable. Because the constructor parameter becomes activity, I must keep the this.activity qualifier on the assignment, or the final field would never be assigned and the class would not compile. A test should confirm that a state-400 reply removes exactly the selected items for the current user and shows the success toast, a non-400 state shows the failure toast, and malformed JSON shows the "no data" toast.